The translation dialog's Baidu request signing still calls its MD5 helper through the `common` package. Hashing and small extension helpers are being consolidated in one place, and other files already call them there. This dialog should sign requests through that same shared home, so nothing depends on the old location.

FanyiDialog builds the Baidu translate URL. It computes `sign` as an MD5 of the app id, the input text, the salt and the secret key, and it gets that MD5 from `common.HashUtils`. Other files are moving to `app.files.CommonUtils` at the same time. The ad rule cache now calls `CommonUtils.md5` where it used `app.files.HashUtils`. Two view files import `dpToPx` and `toggleKeyboard` as members of `CommonUtils` instead of as top-level functions in `common`. Keeping this dialog on the old import would leave a second, scattered helper location alive, and it would probably break the build if that location goes away. So I swap the import and the call site to `CommonUtils.md5`. The concatenated input stays exactly the same.

The main risk is a mismatch between the two hash functions. The new `md5` must produce the same hex encoding and letter case as the old one, or every signed request fails on the server. I still need to check that. I also need to find any other `common.*` imports that are left over. A useful test hashes a known string and checks the result against a fixed expected digest, which locks down the output format.